The banner ad code works, but its helper classes are very hard to read. The callbacks and listeners behind loadAds, loadAndShowAds, the collapsible banner, parallel fetch, the background "next" loads and the backup banner all have names full of dollar signs and numeric suffixes. Nobody can tell from a stack trace or a search which helper is which. I want each helper to have a plain name that says what it does and which flow it belongs to. Every caller should use the new names. Ad loading, paid-event reporting and analytics must behave exactly as they do now.

BannerAdmob hands most of its work to small helper classes. getBannerConfig gets a Function1 callback for loadAds and loadAndShowAds. AdView.setAdListener gets AdListener subclasses. Each background load fills a pair of Ref.ObjectRef holders with an onAdsLoaded and an onAdsLoadFail Function0. The paid-event static methods call a static handlePaidEvent on the loadAndShowAds callback class. All of these have names like BannerAdmob$loadAds$1, BannerAdmob$fetAdsParallel$2$onAdsLoaded$1 and BannerAdmob$loadDefaultAds$1$2. The naming scheme is unclear. The names say nothing about what the class does, and the $1 or $2 suffixes are easy to mix up. Helpers in different flows look alike, for example the loadAdsNext listener and the loadDefaultAds listener.

My plan is a pure rename. Each helper gets a name built from its flow and its role. The config callbacks become LoadAdsConfigCallback and LoadAndShowAdsConfigCallback. The success and failure lambdas follow one pattern: FetAdsParallelOnLoaded and OnLoadFail, LoadAdsNextOnLoaded and OnLoadFail, LoadDefaultAdsOnLoaded and OnLoadFail. The listeners become FetAdsParallelAdListener, LoadAdsNextAdListener, LoadDefaultAdsAdListener and LoadAndShowCollapsibleAdsAdListener. The iterator-driven retry becomes PreLoadAdsNextLoadCallback. Each class moves to a file matching its new name. Constructor parameter lists, fields and superclasses stay as they are. Every call site in BannerAdmob still passes the same arguments in the same order, so behaviour cannot drift.

I could fold these into inline lambdas or nested classes, and the code half suggests it, since LoadAdsConfigCallback already sets its paid-event listener with a lambda. I am not taking that route. The onAdsLoaded and onAdsLoadFail holders are Ref.ObjectRef values read by the listener, and some helpers, such as FetAdsParallelOnLoaded with its shared IntRef counter and total size, carry real logic. Moving that logic inline would mix a structural change into what should be an easy-to-review rename. Separate classes with readable names give the clarity I want at the lowest risk.

Other code refers to these classes too. PaidEventRouter's switch calls the loadAds callback's onPaidEvent for route 0 and the loadAndShowAds callback's handlePaidEvent for route 1, so both calls need the new names. Its other routes still need a look. Inside the moved classes, LoadAdsConfigCallback builds its own onAdsLoaded, onAdsLoadFail and listener helpers, and those become LoadAdsOnLoaded, LoadAdsOnLoadFail and LoadAdsAdListener. The collapsible listener builds its fallback CommonAdsAction with a nested helper, which becomes LoadAndShowCollapsibleAdsFallbackOnShown. The three static onPaidEvent methods in BannerAdmob now point at LoadAndShowAdsConfigCallback.handlePaidEvent. I also need to search for any remaining mention of the old names: string references, shrinker keep rules, and any reflection. Those fail quietly, not at compile time, so they probably need a check.

The edge cases are about visibility and missed references. Some helpers are package-private final classes and others are public, and I keep that as it is. Any stale code reference to an old name breaks the build, which is a useful check in itself. The loadAndShowAds call still passes the activity twice, once as the weak context and once as the context, and that argument order stays exactly as it is.

A test should confirm that the flows still work after the rename. loadAds with an enabled BANNER_AD entry should still start one load and report success or failure to the AdsListener. PaidEventRouter routes 0 and 1 should still reach the right handlers. The preLoadAdsNext retry should still move to the next iterator entry on failure. The fetAdsParallel counter should still report once all units have reported back. A compile check across the module that finds no leftover dollar-sign class names would pin down the rename itself.